The app driver our Robolectric tests use disagrees with Android in three places, and tests either fail or need workarounds. When a CLEAR_TOP|SINGLE_TOP start reaches a screen that has already been stopped, the driver does not give it its new intent and restart it in the order Android uses. A dialog whose screen has closed still counts as the dialog in front, so tests have to dismiss such dialogs by hand. A tap on a view that takes no clicks goes only to a clickable parent, never to a clickable view laid under it. The driver should behave as a device does, and the test workaround should go.

Today the CLEAR_TOP|SINGLE_TOP branch finishes every screen above the receiver. For the last of those it passes `stack.size() - 2 == below` to `finishAt`, which probably lets that finish bring the screen below back. After that the receiver always gets `pause().newIntent(started).resume()`. If the receiver is stopped, this is wrong. Android first hands a stopped activity its new intent and then restarts and resumes it. Pausing an activity that is already stopped, and letting a finish above it revive it before the intent arrives, produces the wrong callback order. The app can then see its state before the new intent has landed.

I will pass `false` for every finish above the receiver, so the receiver alone decides how it comes back. If the receiver is in the `stopped` set, I take it out and call newIntent, then restart, then resume. If it is not stopped, it is only paused, and it keeps the existing pause, newIntent, resume path. I still need to check what `finishAt` does with its second argument, to confirm that `false` leaves the receiver untouched and does not skip anything else that the finish handled.

The report test calls `FeedSteps.dropDialogsOfClosedScreens()` after waiting for the main screen. That helper dismisses any shown dialog whose owning Activity is destroyed. Without it, `dialog()` returns the newest showing dialog even when its screen has gone. On a device that dialog disappears with the window, so this belongs in the driver, not in each test. I will make `dialog()` unwrap the dialog's context to its Activity and skip the dialog if that Activity is finishing or destroyed. The helper checked only isDestroyed, but a finishing screen's window is leaving too. A dialog whose context is not an Activity stays eligible. The unwrap loop already sits inline in `popup()`, so I will move it into one private `activityOf` helper and use it in both places. Then the helper in FeedSteps and its two calls in ReportTest can go.

For taps, the loop in `tap` climbs to the nearest clickable parent. Consider a view that takes no clicks, such as a label drawn over a clickable background sibling in the same parent. On a device the touch falls through to the sibling beneath it, but here it goes to the parent. At each step up, I will look at the siblings with a lower index than the current view, since those are drawn beneath it. I check them from nearest to farthest and take the first that is shown, is clickable, and whose hit rect contains the view's centre. Both the hit rect and the centre from getLeft/getRight/getTop/getBottom are in parent coordinates, so they compare directly. If no sibling qualifies, the loop moves to the parent and repeats there.

There are edge cases. A sibling with an index above the view's own is drawn on top of it, not under it, so it is never chosen. Views that are not laid out have empty hit rects, so the check finds nothing and the old climb to the parent still applies. The 500 ms tap gate after the loop works on whichever view is finally picked.

Tests should pin down three things. A CLEAR_TOP|SINGLE_TOP start to a stopped screen must deliver onNewIntent before onRestart and onResume, with no onPause. The report flow must pass without dismissing dialogs by hand. A tap on a non-clickable label over a clickable sibling must reach that sibling, not the parent.